Pictures that pages hand to the app are not handled reliably. A hand-signature request should use the picture at its `cloudPath`. Today's test hides whether that happens, because it puts the file in the cache folder in advance and points `cloudPath` at an address that never answers. Long-pressing an image and choosing "发送给朋友" should send WeChat a real image, including images given as `data:` URLs, and leave one saved copy in the cache. The cache folder may also not exist yet when a picture is written. Any of these failures breaks signing or sharing for users.

In the hand-sign test, `face.jpg` is written into `Path.getCachePath()` before the call, and `cloudPath` names a host that does not exist. The test then idles the main looper and takes the next started activity at once. So it passes even if nothing is fetched from `cloudPath`. The long-press test shares a served PNG by URL and checks only that the request's scene is `WXSceneSession`. It never checks that image bytes reach WeChat or what lands on disk.

Pages' pictures are written straight into the cache folder. `getCachePath` currently builds the path string without creating the folder, so on a fresh install the first write can probably fail. I want `getCachePath` itself to call `mkdirs` before returning. That is better than adding a directory check at each place that writes a picture, because every caller is then covered. The cost is one cheap filesystem call per lookup.

For hand-sign, I put `face.jpg` in the stub server's `served` folder and point `cloudPath` at `server.baseUrl() + "files/face.jpg"`. The real download path is then exercised. That fetch probably runs off the main thread, so idling the looper once is no longer enough. I poll with `TestSupport.waitFor` until `getNextStartedActivity` returns something, and keep that intent through a one-element array, since the lambda can only assign to a captured holder.

For sharing, I read the served PNG's bytes and long-press a `data:image/png;base64,` URL built with `Base64.NO_WRAP`. This covers inline images, which is the harder case. The test should pin down three things: the scene is still `WXSceneSession`, the message's media object is a `WXImageObject` with non-empty `imageData`, and the cache folder holds exactly one file whose name starts with `save_`. The last check catches both a missing save and a duplicate write. The test needs an import for `WXImageObject`. Whether `Files` and `Base64` are already imported in this test class still needs a look.